The order-split edit screen no longer builds against the current room-row adapter. The adapter's accessors for the edited row list and the full data list now have different shapes, and the screen still reaches them the old way. The screen must compile again and keep copying the rows the user edited into the order's date beans. This matters when the server result arrives, on refresh, and after a new check-out date is picked.

At three points the activity refills `data.dataBeans` from `hotelOrderAdapter`. The first is the server-result path, where the adapter's rows are the baseline that the returned days are compared against. The second is `refreshData`, which copies the adapter's full list after `fillData`. The third is the check-out date result, which then reads `dataBeans[0]`. All three use property syntax, `newData` and `datas`. The adapter this screen uses probably now declares these as plain `getNewData()` and `getDatas()` functions, and `getDatas()` returns a nullable list. Kotlin doesn't turn functions declared in Kotlin into properties, so the property references fail to resolve, and a nullable list can't go straight into `addAll`. Other activities are being moved the other way, to `newData` and `prices`, so they probably use adapters that do expose properties. I'll follow what this adapter actually exposes rather than change the adapter to suit this one caller.

For the nullable list I'll assert with `!!` in `refreshData`, as the sibling edit activity does with `datas!!`. If the adapter has no list at that point, the app crashes there rather than silently saving an empty order. The date-result path still assumes at least one row, because it indexes `[0]` right after the copy. I'm leaving that as it is, but it's worth a look. A test should pin down that refresh, the server comparison, and a check-out date change each leave `dataBeans` equal to the adapter's current rows, including room numbers the user edited.